Text fields across the client still attach their change listeners through the old AbstractTextWatcher in com.solsaren.client.ui.common. That includes the code-entry screens and the offers search. They should all use the shared text-watcher base in app.ui.dialogs, so there is one adapter to maintain and the code-entry behaviour stays consistent.

In this EnterCodeFragment, the EditText with id code gets an anonymous AbstractTextWatcher. Its afterTextChanged calls super and then passes every edit to viewModel.submitCode. The comment says the view model ignores anything that is not exactly six digits, so typing the sixth digit starts verification. I only want to change the base class. The override, the super call and the submit-on-every-edit behaviour stay exactly as they are. The two other EnterCodeFragment variants and OffersSearchFragment's two listeners need the same swap.

The job is just the import and the supertype. It only works if SimpleTextWatcher has the same shape as AbstractTextWatcher. I still need to check that it has an open afterTextChanged taking a non-null Editable, that it gives no-op bodies for the other callbacks, and that super.afterTextChanged does nothing surprising. A test should show that entering six digits still triggers submitCode once the text is complete, and that shorter or non-digit input is still ignored.